This report fragment still imports the old Android support library, pre-AndroidX data binding and the SmartRefreshLayout 1.x packages. The project is moving to AndroidX and the newer SmartRefreshLayout, so the fragment should compile against those without any change in behavior.

Today the fragment imports DataBindingUtil from android.databinding, NonNull from android.support.annotation and LinearLayoutManager from android.support.v7.widget. It also takes RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout. Once the build depends on AndroidX and on the SmartRefreshLayout 2.x artifacts, those packages are gone and the file stops compiling. The fix is to point each import at its AndroidX or com.scwang.smart.refresh.layout equivalent. The class names stay the same, so the fragment's logic, listeners and adapter code can remain as they are.

This is a mechanical rename across many activities and fragments, so I apply the same mapping everywhere and don't change anything else. I still need to check that the refresh listener callbacks keep their signatures in the new library. I also need to check that the layout XML and the generated binding classes use the new view class names. A clean build plus a quick pull-to-refresh and load-more check on this report screen would confirm it.